The IN methods in the `EntityForGroupBy_Update` where-clause builders hold the raw values in a local named `vararArgsAsList`. The name is garbled and reads like a typo. Similar IN methods in other builder classes have the same problem, with names such as `varags`, `xx`, `encondedValues`, and `expectedList`/`actualList` for lists that are neither expected nor actual. Anyone reading these methods has to stop and work out what each list is. I want clear, consistently spelled names for the raw and encoded lists in every IN method. Behaviour must stay exactly the same.

Each of the five IN methods in `EntityForGroupBy_Update` follows the same shape. The methods cover `id` (Long), `uuid` (UUID, column `"uuID"`), `clust1`, `clust2` (column `"clusteRing2"`) and `clust3`. Each one first checks that the varargs array is not null or empty. It then adds a `QueryBuilder.in` clause with a single bind marker and wraps the array with `Arrays.asList`. It encodes each element through `meta.<field>.encodeFromJava` into `encodedVarargs`. Finally it pushes one entry onto `boundValues` and one onto `encodedValues`, and returns the next step: `W_Uuid`, `W_Clust1`, `W_Clust2`, `W_Clust3`, or `E` for `clust3`.

The only problem here is the local name `vararArgsAsList`. It doubles a syllable, looks misspelled, and sits next to a cleanly named `encodedVarargs`. The two lists are a pair, the raw values and their encoded form, so the names should show that. At present they look unrelated.

I'll rename the local to `varargsList` in all five methods. Another option is the `boundList`/`encodedList` pair that the Select builder uses. Adopting it here would mean renaming `encodedVarargs` too, and that makes the change larger without making it clearer. `varargsList` matches the parameter name `varargs` and reads naturally beside `encodedVarargs`. I'm keeping the parameter name, the validation message text, the bind marker strings and the return types as they are. Only the local identifier and its one use in `boundValues.add` change.

I need to check for collisions. The lambdas use parameters named `id`, `uuid`, `clust1`, `clust2` and `clust3`, and none of them clash with `varargsList`. No other local in these methods has that name. Each method is self-contained, so renaming in one does not affect the others. Runtime behaviour is identical: the same list objects reach `boundValues` and `encodedValues` in the same order.

The same cleanup belongs in the sibling builders. That includes `varags` in `EntityWithMissingStaticCol_UpdateStatic`, the `xx` parameter in the two `EntityWithStaticCounterColumn` delete classes, `encondedValues` in `EntityWithUDTs_Update`, `rawValues` in `EntityWithComplexIndices_SelectIndex` (a misleading name, because that list holds encoded values), and `expectedList`/`actualList` and `clust3Eq` in `EntityForGroupBy_Select`. Where a nearby comment mentions the old name, such as the one referring to `expectedList`, the comment has to change with it. If any test compares these builder sources as text, that comparison probably needs a look so it still matches after the renames.

No new behaviour needs testing, but a test should pin down what the renames must not disturb. Calling `IN(1L, 2L)` on the `id` step should add exactly one entry to `boundValues`, the list `[1, 2]`. It should add exactly one entry to `encodedValues`, an encoded list of the same length and order. It should also return the next step in the chain. An empty or null varargs call should still fail with "Varargs for field 'id' should not be null/empty" before anything is added. Beyond that, a clean compile of every touched class is the main guard.